The reader guide click listeners and views call null checks through an unreadable alias, `k.f`/`k.g` from `z.x.c.k`. These should be the standard Kotlin runtime null-check calls, so the code is readable and consistent with the rest of the project. Runtime behaviour must not change.

In `UnderlineCatalogClickListener`, the click path builds a 150 ms linear fade animator. It then passes it to `k.f` with a message string, adds `UnderlineCatalogHideListener`, and starts it. `k` comes from `z.x.c.k`, and its name tells a reader nothing. From its use, `k.f` appears to be the expression-value null check and `k.g` the parameter null check, matching `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling it by name. I am not dropping the checks, because that would change behaviour if a value were ever null.

The sibling `UnderlineGuideClickListener` and both guide views use the same alias and need the same swap, so everything stays consistent. The message strings stay exactly as they are. I still need to check that no other file imports `z.x.c.k`, and that the Kotlin stdlib is on this module's classpath. No behavioural test is needed. A build plus a tap on the guide, confirming it fades and hides as before, is enough.